The WallpaperConfig fields for screen parallax, auto-scroll and scene position are named gyroEnabled, sceneLocked and blurAmount. These names don't match the settings they hold, which misleads anyone reading the parallax code. Rename them to match the preference keys, without changing behaviour.

In ParallaxState, when WallpaperConfig.gyroEnabled is false, the target tilt comes from one of two places. If sceneLocked is set, it is a sine sweep over a 60000 ms period. Otherwise it is blurAmount. But SettingsHelper fills these fields from screen_parallax_key, auto_scroll_key and screen_parallax_position_key. So "blurAmount" is really a scene position mapped into 0 to 1, and "sceneLocked" is really auto-scroll. The code works, but the names hide what it means. The comment about the "locked-scene" sweep repeats the confusion.

I am renaming the fields in WallpaperConfig to screenParallax, autoScroll and scenePosition, keeping their defaults of true, false and 0.5. I am updating every reader and writer to match: ParallaxState, SettingsHelper and the settings test assertions. I am also fixing the comment. I'll search the project for any remaining references to the old names. The test should still show that toggling screen parallax clears screenParallax, and that clicking auto-scroll sets autoScroll.